In ImageManager, loading a bitmap that Glide cannot fetch or decode never completes: the caller's Single neither succeeds nor errors, so subscribers wait forever. Unregistering on stop can also crash when a tracked context is null or is not a LifecycleOwner. Failures should reach subscribers as errors, and unregistering should not crash.

The bitmap loader wraps Glide's `into` with a `CustomTarget<Bitmap>` inside a Single emitter. It only calls `emitter.onSuccess` from `onResourceReady`, and it overrides `onLoadCleared`. Nothing handles `onLoadFailed`, so when a request fails the emitter is never signalled and the Single hangs. I'll override `onLoadFailed` and call `emitter.onError` with an exception whose message is "Bitmap load failed". I'll check `emitter.isDisposed` first, so a subscriber that has already gone away doesn't get an error delivered to RxJava's global handler. A test should force a failing load and assert that the Single errors rather than timing out.

The second problem is in `unregister`. It casts `weakContext.get()` with a hard `as LifecycleOwner`. That throws when the weak reference has been cleared and returns null, or when the entry isn't a LifecycleOwner. Switching to `as?` makes such entries simply not match, so `find` keeps searching. If nothing matches, `remove(null)` is a harmless no-op on the list, probably.